In the group management window, dropping a long-pressed user onto the grouped list often does nothing or lands on the wrong item. The drop should target the row actually under the finger. A cancelled gesture should also clear the long-press state and hide the floating drag view, so no stale drag overlay is left on screen.

The touch handler tracks a drag that starts from a long press. On ACTION_UP it clears isLongPress, hides the drag view, and asks rvGrouped.findChildViewUnder which row is under the event. The problem is that it passes e.getRawX() and e.getRawY(), which are screen coordinates. findChildViewUnder expects coordinates local to the RecyclerView, so the lookup is off by the list's on-screen offset. I fix this by reading rvGrouped's position with getLocationOnScreen and subtracting it before the lookup. Using e.getX()/getY() looks simpler, but those are relative to whichever view receives the event, which is probably not rvGrouped, so raw minus the list's location is the dependable choice.

Separately, ACTION_CANCEL currently falls through unhandled. If the system cancels the gesture, isLongPress stays true and the drag view stays visible. I add a cancel case that resets isLongPress and calls hideDragView without attempting a drop.

A test should do two things. First, drop at a raw point over a known rvGrouped row while the list sits at a non-zero screen offset, and confirm that row's position is resolved. Second, confirm that a cancel hides the drag view and moves nothing.